In the collect-radio content warning dialog, tapping a row can open the wrong radio item, or fail, once the dialog's list has been refreshed. A tap should always open the detail for the row the user actually sees and tapped, even after the data is swapped.

Right now the item click listener in CollectRadioContentWarnDialog fetches the clicked RadioBean with mData.get(position), where mData is the list passed to the constructor. The adapter's rows can be replaced by notifyData, and after that mData probably no longer matches what is on screen. A tap then resolves against stale data: it may open a different item's detail, or throw if the new list is longer than the old one. The type check on "3" that picks between live and ordinary detail screens would also act on the wrong item.

The listener already receives the adapter, so I'll read the item with adapter.getItem(position) and cast it to RadioBean. That always reflects the current rows. I could instead keep mData in sync inside notifyData, but that keeps two copies of the data that can drift apart again. A test should open the dialog, call notifyData with a different list, tap a row, and check that the detail opened is for that row's item.